The selection dialog used when adding an execution node keeps a static reference to whichever instance was created last. That holds onto a dialog, and through it the activity context, long after it is dismissed. Each created dialog should stand on its own, with no lingering class-wide reference.

Right now `NodeCreateSelectDialog` has a static `currentDialog` field that `createDialog` overwrites on every call. The comment on it says as much: it only holds the last dialog created. Because a Dialog keeps its `Context`, and here that is `nf.getActivity()`, the static field probably keeps the activity reachable after it is destroyed. It also means two callers could end up sharing a reference that one of them never expects. In the lines I have, the field is only written in `createDialog` and then used to set the content view. `createDialog` returns a `NodeCreateSelectDialog`, so callers presumably already hold the returned instance. I still need to check that no other method in the class reads `currentDialog`.

My fix is to make it a local variable inside `createDialog` and drop the static field. I'm leaving `selectedValue` alone. It is also static and has its own comment about outliving the dialog, but changing it would alter shared state that other code may read, so I'm out of scope there. A useful test: create two dialogs and confirm each returned instance is distinct and fully set up, and that dismissing one does not affect the other.